Network observers receive their results untyped, so each one has to cast the value itself. In the email validation observer, a non-Boolean result fails only at runtime with a ClassCastException. Observers should declare the result type they expect, so a mismatch shows up at compile time.

Right now NetworkObserver passes every result to onValue as Any. EmailValidationObserver casts it with `value as Boolean` and sets EmailValidated on viewModel.emailValidationEvents only when the cast value is true. Its doc comment even records that any other type throws ClassCastException. The unsafe cast exists because the base class carries no type. Making NetworkObserver generic in its value type, and having this observer extend NetworkObserver<Boolean>, lets onValue take a Boolean directly and removes the cast. I could instead guard with `value is Boolean` here, but that would hide bad input silently and leave every other subclass with the same problem.

The behaviour stays the same: true emits EmailValidated and false emits nothing. The comment line about ClassCastException becomes stale, so I'll update it. Other NetworkObserver subclasses and the places that build or attach them probably need type arguments too; I still need to check them. Tests should confirm that true emits EmailValidated and false leaves the events value untouched.